The relative-time label for posts miscounts days near local midnight. The day count uses UTC days, not the user's local calendar days, so a post from yesterday in local time can show as hours ago instead of "昨天". The count should follow the device's time zone.

Right now daysAgo divides both epoch-millisecond times by 86400000 and subtracts. That counts UTC midnight boundaries. In any zone with a non-zero offset, a post from late on the previous local date can sit on the same UTC day as now, which gives 0 and drops into the hours-ago branch. It can also go the other way, crossing a UTC midnight within one local day. The fix is to shift each instant by TimeZone.getDefault().getOffset at that same instant before the division. Using the offset at each time, not one fixed raw offset, keeps a DST change between the two moments from skewing the count. Comparing Calendar DAY_OF_YEAR fields would also work, but it breaks across year ends. Shifting then dividing fits the arithmetic that is already there.

A test should pin both ends of yesterday in local time. That means an age of 36 hours minus a minute and 12 hours plus a minute, both expected as "昨天" whatever day it is in UTC. The existing cases for 昨天, 前天, 10天前 and the 11-day date format must keep passing.